The colour helper on AppContext is called getColor2, and TextFormatter's replace helper is called replaceAll2. The trailing "2" means nothing to anyone reading a call site, and it suggests there is another variant to choose between. Rename both to their plain names so calls read naturally across the UI code, with no change in behaviour.

Right now AppContext.getColor2 takes a colour resource id and returns context.getResources().getColor(colorResId). TextFormatter.replaceAll2 replaces every occurrence of one string with another in a SpannableStringBuilder. The suffix does not stand for anything that callers need to know. The cleanup I want is to drop it: getColor and replaceAll say exactly what they do. I'm renaming outright rather than adding aliases and deprecating the old names. The callers are all inside the app, so keeping two entry points for the same thing would only bring back the confusion I'm trying to remove.

Once renamed, every call site has to move with it. That includes the colour calls in SubscriptionOptionHolder (the fat and nominal_text text colours in both branches), QuitFragment, RefreshButton, EditTextField, ProfileVignette, Vignette, IconAndTextVignette, DigestSegment, SimpleButton, MainActivity's status bar colour, and the ForegroundColorSpan inside TextFormatter. It also includes the replaceAll2 calls in MessageFormatter. Because the bodies stay the same, no test needs new behaviour. A clean compile with no remaining references to the old names is the main check. A quick look at the subscription, edit-field and refresh-button states would confirm the colours are unchanged.